The lazily created shared thread pool in ThreadPoolHolder is not reliably thread-safe. Callers on different threads can see a half-built or stale pool, and a shutdown racing with getPool() can act on a pool that is changing underneath it. Access to the shared pool should be consistent across threads.

Right now getPool() uses double-checked locking on a plain static field. Without volatile, the write of the new ThreadPoolExecutor can become visible to another thread before construction is complete. The unsynchronized first check can therefore hand back a partially initialized object. getPool() also reads the field again at the return, after the lock is released, so a concurrent shutdown() that nulls the field could make it return null. shutdown() itself takes no lock, so it races with creation inside the synchronized block.

My fix is to make the field volatile and read it once into a local in getPool(). I check and return that local, and I publish the new pool to the field only after it is fully built. I considered a holder-class idiom instead, but it doesn't fit here. The pool has to be reset to null by shutdown() so that a later call can create a new one, and a holder class can't be reset. I'm making shutdown() static synchronized so it shares the class-level monitor that getPool() locks on.

A test should run many threads through getPool() and check that they all get the same non-null instance. It should also check that getPool() after shutdown() returns a new, usable pool.